The statement list screen cannot be used. Opening it crashes at once, and loading the list, reading passed-in statement data, handling server responses and showing error toasts all fail the same way. Several other screens have the same fault, including Google Pay setup, push provisioning and network info collection. Users should be able to open the statement list, see their statements and get a normal message when something goes wrong, with no NumberFormatException. Each affected code path should run its normal branch, and the existing branch structure and behaviour should otherwise stay as they are.

In StatementListActivity, many branch guards and several inline ternaries call `Integer.parseInt("")`. That call throws NumberFormatException every time, because an empty string is not a number. So `onCreate` fails before the loaders are set up, and `buildUserInterface` fails at its first line, where it assigns `inflaterFlag`. The same throw happens in the extras handling that calls `bindStatementEntries`, in `onData`, in `continueWorkflow`, in the request-building code that calls `controller.requestData`, and in the helpers that build spans and messages. None of those code paths can finish.

The catch handlers are the worst case. Some blocks log through `MCSLogger` with `logger.error(tag, e.getMessage(), e)` and then call `showToast(getString(R.string.error_in_opening_statement), false)`. These are error handlers, but they hit the same guard before they do anything. They throw a fresh exception that hides the original error, and the user never sees the toast.

Each guard exists to pick between a placeholder branch, which assigns nulls and fixed step values, and the real branch. When the parse returns 0, a `!= 0` check goes to the real branch and a `== 0` check runs its body. That is clearly the intended path: the real branch is the one that inflates `R.layout.activity_statement_list`, reads the bundle and logs errors. The smallest correct fix is to parse `"0"` instead of `""` at every site in this file. I could instead collapse each conditional and delete the placeholder branches, which would be cleaner. But that means reworking many interleaved assignments by hand, where dropping one could leave a variable unassigned or change a computed value. The same one-token fix is going into GooglePayActivity, DcsPushProvisioningActivity and the Kotlin NetworkInfoCollector, so using it here keeps every file consistent and easy to review.

Edge cases. The line `statusCode = Integer.parseInt(statusValue.toString())` in `onData` is a different kind of call. It parses a real response value, so I leave it alone, and it can still throw if the server sends a non-numeric status. I will note that separately rather than treat it as fixed. `inflaterFlag` becomes 0, and I still need to check how the code further down uses it, to make sure 0 is what those branches expect. I also have to edit only the guard arguments. The `Integer.parseInt` calls on real data must stay as they are.

Beyond this file, the other activities and the network collector need the same fix, and I should search the whole project for any remaining `Integer.parseInt("")`. One missed site will bring the crash back on that screen. That includes the Kotlin form inside `if (...) 0 else ...` expressions.

A test should launch StatementListActivity and confirm that `onCreate` and `buildUserInterface` finish and the layout inflates. It should start the activity with the extras that lead to `bindStatementEntries` and check that the entries bind. It should feed `onData` a response with a numeric status and check both the alert path and the toast path. It should force an exception in a statement-opening path and assert that the error is logged and the `error_in_opening_statement` toast appears, with no secondary exception. A simple source check for leftover empty-string parses would help keep this from coming back.